The car-wash merchant onboarding screen has two steps: store info, then personal info. Nothing checks what happens when the phone is turned while onboarding is open. If a rebuilt screen ends up with the steps stacked twice, or with the wrong step showing, a merchant could see overlapping forms or lose their place. I want the test suite to confirm that after a rotation the screen still holds exactly one of each step, with the store-info step showing and the personal-info step hidden.

The merchant tests already drive CarWashMerchantOnboardingActivity against the test server, but they only cover a screen that is built once. On rotation, Android saves the fragment manager's state and restores those fragments before the activity runs its own setup again. If onCreate adds CarShaoInfoFragment and CarShaoPersonInfoFragment without checking for restored ones, the rebuilt screen would probably hold four fragments with mixed visibility. I have not checked whether the activity guards against this today, so that still needs a look. Either way, the test should describe the wanted outcome and not the current wiring.

I log in as 13800000002 and keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, because its recreate() runs the real save-and-restore path. Changing qualifiers would need more setup and would test less directly. Before recreating, I wait until tv_select_category reads "冲水点", so the first step has finished loading and I am not turning the phone mid-request. After recreate() I call settle() so any pending work runs, then read getSupportFragmentManager().getFragments() from screen.get(), which is the new instance.

The assertions pin three things. The list holds exactly two fragments, which catches duplicates and any stray extras. The first is a CarShaoInfoFragment and is visible. The second is a CarShaoPersonInfoFragment and is hidden. Because the size check is exact, any other fragment the screen attaches would also fail the test, and that strictness is intended. The test file needs imports for androidx Fragment, CarShaoInfoFragment, ActivityController and java.util.List. assertTrue is probably already imported alongside assertEquals, but I should confirm that.